When the orders request fails, or returns with no body while a next page is loading, the loading bar in the My Orders screen keeps spinning and paging stays stuck. No further pages can load. A failed or empty page fetch should clear the loading state so the user can retry by scrolling.

Today onResponse assumes response.body() is non-null and uses it right away. It either builds the list when loading is false or appends the page otherwise. An empty body, such as an error status from Retrofit, probably causes a null dereference. onFailure only prints the stack trace. So when a next-page request fails, loading stays true, myOrderRequestBar stays visible and pageNumber stays advanced. Later scroll-triggered loads are then probably blocked by the loading flag.

I'll route a null body into onFailure with an IllegalStateException, so there is a single failure path. In onFailure, when loading is set, I hide the request bar, step pageNumber back and clear loading, so the same page can be fetched again. The first-page case, where loading is false, is left unchanged. Tests should check that after a failed next page the bar is gone, pageNumber is restored and another load can start.